Several screens look up the device ID and open browser links using constant references written inconsistently: some fully qualified, one as a raw "android_id" string. The code should refer to these framework constants in one uniform, readable way, so the device-ID lookup and link intents are easier to maintain, without changing behaviour.

Today the Login activity calls Settings.Secure.getString with android.provider.Settings.Secure.ANDROID_ID spelled out in full. Its sign-up link also builds its Intent with android.content.Intent.ACTION_VIEW, even though the same lines already use the short Settings and Intent names. The other screens are just as mixed. ListCategories passes the raw string "android_id", ListSeries reads MODE_PRIVATE through the activity instance, and MonCompte also writes out the full Intent name. The values are the same, so nothing is broken. The problem is that the code is noisy and uneven, and a raw string hides which constant is meant.

I'll switch to the short class names, Settings.Secure.ANDROID_ID and Intent.ACTION_VIEW, since the short names already resolve in these files. I'll also use Context.MODE_PRIVATE in ListSeries and keep the change across all the screens. Behaviour should stay the same: the same device_id string and the same ACTION_VIEW launch. The build must still compile cleanly, and a test could check that device_id matches what it was before.